The method on the event-tracking interface that logs "recent search notifications disabled" is named openReviews. It sounds like navigation, so the use case that handles the recent-search notification switch reads as if it opens a reviews screen when the user turns notifications off. The interface's methods should be named for the analytics events they record, so this code says what it does.

SCSwitchRecentSearchNotificationsUseCase stores the boolean through setRecentSearchNotificationEnabled. When the value is true it returns Unit.INSTANCE right away. When it is false it calls eventTrackingRepository.openReviews(). In the tracking implementation, that method only builds createRecentSearchNotificationDisabledEvent and passes it to the tracker manager. The behaviour is fine. The problem is the name. The interface was labelled as navigation commands, and its methods carry navigation-style names that have nothing to do with the events they fire.

I am renaming the interface methods to track-style names rather than only adding comments in the use cases, because every caller benefits. That means renaming openReviews to trackRecentSearchNotificationDisabled on the interface and in the implementation, then updating this use case's call, its class doc and its inline comment. The sibling expiring-jobs use case needs the same treatment for closeScreen. Other callers of the renamed methods probably need updating too, and I'll check them. The control flow does not change. A test should pin down two things: false stores the value and fires the disabled event exactly once, and true stores the value and tracks nothing.